The UserApi interface in package ad still uses the old app.sdk.core.data.model types. The implementing client now works with the app.sdk.web.data.model types. The interface needs to move to those types so the implementation compiles against it and callers receive the current model classes.

UserApi currently imports UserEntry and UserInfo from app.sdk.core.data.model. UserInfoCallback.onUsers takes a List<UserEntry>, DataCallback.onData takes a UserInfo member, and getCurrentUser returns UserInfo. RewardClient implements UserApi, but its code is built around app.sdk.web.data.model. Its toUserInfo helper returns MemberInfo, and it now overrides loadUser with UserInfoCallback and onUserError. The two sides no longer agree. I will switch the interface to the web model, using CoinRecord for the user list and MemberInfo for the current user and the data callback.

I am not adding adapters or keeping the old types alongside. RewardClient already produces MemberInfo, so converting back would only add a mapping layer. Any other implementers of UserApi and any callers of onUsers, onData or getCurrentUser probably need updating too, and I still need to check them. A test should confirm that RewardClient compiles as a UserApi. It should also confirm that getCurrentUser returns a MemberInfo, which can be null while the config has not loaded.